The playback speed sheet builds its rows on the wrong component. It uses the segmented tab row's tab, when each speed option is really a list item with a label and a selected mark. The speed options should render as proper list items with list-item colors. The sheet should also use the same readable composable-lambda helper that the other screens are moving to, instead of the unclear `a0.f_2.b` import.

Today `PlaybackSpeedSheetContent` builds each speed option as a clickable modifier. It takes its colors from `SegmentedTabRowDefaults.colors(Palette.itemColor, composer, 510)` and calls `SegmentedTabRow.Tab` with a label slot (`LabelContent`) and a trailing slot (`SelectedMarkContent`). It wraps both slots with `a0.f_2.b` under the alias `composable`. A segmented tab is the wrong widget for a vertical list of speeds. The argument shape (headline, modifier, two nulls, trailing, colors, two elevations) matches a list item. So I am switching to `ListItems.listItem` with `ListItems.colors`, keeping the same arguments and `$changed` value.

The lambda wrapper moves to `bridge.ComposableLambdas.remember`, which the other call sites are adopting too. I keep the keys 1859322204 and -209068639 so the remembered lambdas keep their identity. A quick render check should confirm that each row shows its label, that the check mark appears only on the current speed, and that a click still fires the `onClick` callback.